The bind method in CardTextBinding looks up its three child views by raw numeric IDs. These values go stale whenever resources are regenerated, and then the bind fails or finds the wrong views. It should find the title, icon and subtitle views through the app's generated resource references instead.

Right now the bind method assigns literal integers to id before each ViewBindings.findChildViewById call: one for the title TextView, one for the icon ImageView, and one for the TintTextView subtitle. The labeled missingId block breaks out as soon as any lookup returns null, so a stale constant makes the whole bind fail. Those integers only match one particular resource table. I want to replace them with references into com.seldetia.app.R, which means adding that import. The matching names are R.id.btn2 for the title, R.id.avatar7 for the icon, and R.id.subtitleView for the subtitle. The first two names are unclear and do not fit their roles, so I still need to check that those IDs really exist in the layout.

I keep the lookup order and the break-on-null behaviour the same. The id variable is probably still what the failure path after the block reports, so it has to keep holding the ID that failed. Since the R entries are not defined in this file, they probably get defined elsewhere. A test should inflate the layout and bind it successfully. It should also remove each of the three views in turn and confirm the bind fails, with the missing view's resource name in the error.